Fragments in the app open their dialogs through a show2(FragmentManager) entry point on the dialog classes. That name says nothing and differs from the usual show. We want every dialog-opening call site to use a plain show(FragmentManager) instead, with identical behaviour, so the API reads clearly and stays consistent.

In this fragment, the format and mode click handlers first return early when formatDialog or modeDialog is already visible, so a double tap does not open it twice. They then call show2(getFragmentManager()). The same pattern appears across many other fragments: property editors, notice and program lists, device and company-user screens. The name show2 is unclear, and I want the single-argument show(FragmentManager) to be the one way to open these dialogs.

The fix is a rename at the call sites. I keep the isVisible() guards exactly as they are. The dialog base class probably needs its method renamed, or show2 turned into show, in the same change; other files still need a look so that no caller of show2 remains. I should confirm that show(FragmentManager) does not clash with an existing DialogFragment.show overload, and that it keeps whatever show2 did. A test should check that tapping the format or mode item opens exactly one dialog and that a second tap while it is visible is ignored.